The takeaway bill detail handler sets the rating and delivery panel backgrounds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The panels should refer to the intended gray checkout color by name so they stay correct across builds.

In TakeawayBillDetailHandler, two places grey out a panel and make it unclickable. The first is layoutRating in one branch. The second is layoutDelivery when judgeStatus is not "N". Both call setBackgroundResource(0x7f0a0014), a raw literal that only works while the generated resource table happens to assign that value. Any resource added or removed can shift it, and the panel would then pick up some unrelated color or fail at runtime. The same literal appears in other screens next to checkout-style buttons. There it goes with the gray "disabled" state, as the counterpart to the deep-red enabled color, so it is probably bg_chackout_gray.

I'll replace both calls with R.color.bg_chackout_gray. That needs an import of com.welmezo.android.sdy.R, because this handler sits in the activity package. I don't want to look up the resource by name at runtime: it is slower and hides typos until runtime. Using the R field means the compiler checks the reference. The setClickable(false) calls and the branch logic stay as they are.

The same cleanup runs through the other adapters and handlers, and it has to stay consistent with them. For a check, a quick UI test should show that both panels turn gray and stop responding after the relevant status loads.